In the settings screen, the pay-password row opens the screen for changing the pay password, which presumably needs the current one. Users who have forgotten their pay password, or never set one, are stuck. The row should instead open the SMS-verified pay-password reset flow, the same one used elsewhere. That way anyone can set or reset the pay password from settings.

In SetIndexActivity the click listener on tv_set_pay_password starts UpdatePayPwdActivity. That is the update path, which probably expects the old password. From settings, the more useful entry point is the SMS-based flow in ForgetPayPwdActivity. It covers both a forgotten password and a first-time setup. I'll point the row's Intent at ForgetPayPwdActivity and swap the import to match. I'm not changing how update works or adding a choice dialog between the two flows, because that would mean new UI and strings for little gain. The reset flow already handles the change case. UpdatePayPwdActivity may still be launched from other places, so I'm leaving it as is, but I should check whether any other caller relies on it before assuming it is unused.

For tests, the MineJobsTest j61 case should tap the row labelled by set_index_pay_password from the settings activity. It should assert that the next activity is ForgetPayPwdActivity, then carry on with the existing friend-verification switch and login-device checks. I'll rename the test to show that it now covers the pay-password row too. The SMS flow itself is probably exercised by the J45 test, so here I only need to pin down the navigation target.